A passenger who has no payment method chosen and no card saved can tap confirm on the booking screen, and the app goes straight to asking for drivers. The booking should instead offer to add a card first. If the passenger closes the add-card page, the booking should wait on its page without searching. If they add a card, the search should start and the booking should be paid with the new card.

Today ConfirmBookingController.confirm checks that no request is pending, builds a DriverSearchRequest from pickup and vehicleType, sets requesting-drivers and subscribes to the actor's searchDrivers. It never looks at payment. PassengerCreditCardController already exists as a card step, but the booking cannot host it. So I will make the booking extend CreditCardHost, an abstract FlowController that reports the card step's state and takes its end through finishStep and close. confirm will set requesting-drivers first, then either search straight away when the step says to skip or enter the step. The driver search moves into its own searchDrivers. The step is skipped when a payment is already set. isCardStepDisabled is true when the actor already has a card. The step's field is OPTIONAL when payment is null and HIDDEN otherwise. Going forward adopts the card on file as payment, labels it with the credit-card text plus its id, then searches. close resets requesting-drivers so a later confirm passes the checkCallback guard.

Reusing the existing step keeps one path for adding a card instead of building a second dialog. ConfirmBookingView has to extend ControllerView, and the card controller's type parameters have to match the booking's. The test should cover both outcomes. Confirming opens the add-card activity. Cancelling leaves requestingDrivers false. Confirming again and finishing after a card list arrives starts the search and sets paymentLabel to "Credit or Debit card c1".